The database helper and the screens that use it call the ORMLite DAO, query builder, delete builder and where clause through single-letter names such as `f`, `j`, `a(...)`, `b()` and `e()`. These do not match the public API of the ORMLite library the app depends on, so the data layer will not build against it and nobody can tell what a call does. Every such call should use ORMLite's real types and method names. Behaviour must stay exactly the same: what is created, updated, queried and deleted, and what a failure returns.

DbUtils today declares its DAOs as `f<BaseOrmModel, Integer>` and builders as `j` and `com.j256.ormlite.stmt.d`. It calls overloaded single-letter methods on them: `dao.a(conditions)`, `dao.a(model)`, `dao.a(callable)`, `dao.a(list)`, `dao.b(model)`, `dao.b()`, `dao.d(model)`, `dao.d()`, `dao.g()` and `dao.c()`. It gets every DAO through `DatabaseManager.getInstance(...).a(clazz)`. It is unclear what these names stand for, and they are not what the ORMLite library exposes. That is the whole problem. The fix is to spell each call with its real ORMLite name and keep its meaning.

I can't rename mechanically, because `a` and `b` are overloaded. I have to work out each meaning from the argument types and how the result is used. In `createOrUpdate`, `a(Map)` returns a list of matches, so it is `queryForFieldValues`. The branch that copies `_id` onto the model and then calls `b(model)` is `update`, and the other branch `a(model)` is `create`. `a(Callable)` in `createOrUpdateAll` is `callBatchTasks`. The no-argument `b()` that yields a list is `queryForAll`, `g()` is `countOf`, `c()` is `queryBuilder` and `d()` is `deleteBuilder`. `deleteAll` calls `a` on the result of `queryForAll`, which is the collection form of `delete`.

Then there is `update(BaseOrmModel)`, which calls `dao.d(model)`. That is ORMLite's `delete`, not `update`. I will write it with its real name so it is visible, but whether that method should actually delete needs a separate look. The public helper names are also unclear: `getDao` returns a QueryBuilder and `queryBuilder` returns a DeleteBuilder. Renaming them would mean touching every caller, and this task is about readability against the library, so I keep the helper names and fix only their return types.

The callers have to follow, since they hold the builders these helpers return. In AccountSettingActivity, AccountLeftDrawer, CategoryActivity, BillSyncManager and CategoryRepository, `e()` on a builder becomes `where()`. The where clause's one-argument `a("account")` becomes `isNull`, and its two-argument form becomes `eq`. On a QueryBuilder, `a("time", false)` becomes `orderBy` and `b()` becomes `query`. On a DeleteBuilder, `b()` becomes `delete`. On a Where, `d()` becomes `query`. BillSyncManager also posts through `org.greenrobot.eventbus.c.a().d(...)`, which becomes `EventBus.getDefault().post(...)`. DatabaseManager's `a(clazz)` becomes `getDao(clazz)`, so DatabaseManager itself probably needs the same treatment, and I still need to check that it declares that method. Other users of these types across the project also need a search.

The edge cases are the ones the existing error handling defines, and I leave them as they are. `countAll` catches any exception, a null DAO included, and returns 0. `queryWhere` catches both SQLException and NullPointerException. `createOrUpdateAll` returns early on a null or empty list and takes its DAO from the first model's class. `createOrUpdate` stays synchronized.

For tests, building against the real ORMLite artifact is the first check. Beyond that I want a few pinned behaviours. `createOrUpdate` updates the existing row, keeping its `_id`, when the conditions match, and inserts when they don't. `queryWhere` and `queryAll` return the stored rows. `countAll` returns the row count, and 0 on failure. `deleteAll` empties the table. A delete builder with `eq("account", ...)` removes only that ledger's bills, and `isNull("account")` targets the default ledger.